The TV settings screen leaks resources during update checks and downloads. Every press of the version-check button builds a new Volley request queue that is never stopped, even after the activity is destroyed. The APK download thread can leave its network input stream and file output stream open if anything fails partway through. And when the server's version response cannot be parsed, the user sees no message: the progress dialog just goes away. Repeated checks and failed downloads should not pile up open resources, and a bad version response should tell the user that fetching version information failed.

Right now checkVerFromSrv shows a ProgressDialog and then creates a fresh RequestQueue with Volley.newRequestQueue on the application context, held only in a local variable. Each queue starts its own dispatcher threads and nothing ever stops them, so every check leaves another idle queue running, and none of them is tied to the activity's lifetime. The download thread started from the update flow opens an InputStream from the HttpEntity and a FileOutputStream into external storage, both as locals inside the try. An exception in the copy loop goes to the catch, which only prints the stack trace, so neither stream is closed on that path. In the JSON listener, a JSONException is printed and otherwise ignored.

I'll make the queue a field, create it lazily in checkVerFromSrv only when it is null, and add onDestroy to stop it and clear it before calling super. I could create it once in onCreate, but lazy creation means users who never check for updates never start Volley threads. Reusing a single queue is also the normal way Volley is meant to be used. I'm not adding cancel-by-tag, because stopping the queue already ends its dispatchers when the activity goes away. One thing to keep in mind is that a response already queued for delivery could still reach the listener after the activity is gone. That's a separate concern and I'm not dealing with it here.

For the download, I'll move the declarations of is and fileOutputStream above the try, initialise them to null, and add a finally block that closes each stream in its own try/catch. That way, a failure closing one stream does not stop the other from being closed. Any close calls already made on the success path inside the try still need a look, because closing a stream twice should do nothing harmful, but I want to confirm that. The HttpClient itself is not shut down, and I'm leaving that alone.

In the JSONException branch I'll show a short Toast saying fetching version information failed. The listener runs on the main thread, so showing a Toast from there is fine. To test this, I'd trigger the check several times and confirm the activity reuses one queue, and that onDestroy stops it. I'd return malformed JSON and confirm the Toast appears. I'd also break the download mid-stream and confirm both streams are closed.